The terms screen's title text still depends on an unreadably named scaling helper (E0_2.p), a cryptic font weight constant (FontWeight.b), and the old theme package for its title color. It should use clear, readable names that match the rest of the terms screen, while looking exactly the same.

TitleText reads the title string, then builds its font size and line height with E0_2.p(17, 1.4f) and E0_2.p(24, 1.4f). It takes its weight from FontWeight.b and its color from the titleColor extension, imported from the old theme package. Nobody can tell what E0_2.p does without digging into it, and FontWeight.b hides the fact that the title is bold. MessageText and TermsScreen are getting the same cleanup, so TitleText should match them. I'll switch to the scaledSp helper, keeping the same arguments (17 and 24, each with a 1.4f factor). FontWeight.b becomes FontWeight.Bold. titleColor comes from app.theme, where it resolves to the shared textColor token.

I'm renaming here, not redesigning. The numbers and the modifier chain stay exactly as they are, so the title should render the same. I still need to check that scaledSp really behaves like the old helper, and that Bold is the weight the old constant meant. A screenshot or semantics test of the title's size, line height, weight and color at a large font scale would pin that down.